The splash screen class no longer compiles against the current navigation switcher base class and the related app APIs. Its lifecycle hooks and view lookups use names and helpers that no longer match what the base class and its other subclasses expect. It needs to build again and keep behaving as before: showing the loading layout with the looping animation, then signalling readiness as it does today.

NavBarSplash overrides onEnterTransition and onAttach from NavSwitcherBase. Inside the renderSplash lambda it calls activity.setContentView and then the bare findViewById to get fl_container and pag_loading. Elsewhere the same kind of renaming is under way. NavBarController now calls isFinished, lastClearSize, showMessage, enqueue/start and addFragments in place of the older names. So the base class probably now exposes onInitReady and onCreate as its hooks, and the splash has to override those names or it is no longer a valid subclass. The unqualified findViewById probably no longer resolves through the base either.

The smallest correct fix is to rename the two overrides while keeping their bodies the same. The initReady callback, the ClosableCoroutineScope setup and the scope closing stay as they are. For the view lookups, I would rather not add a lookup helper back to the base class. Instead I turn the constructor's activity parameter into a private val, so the lambda can call activity.findViewById, which pairs with the activity.setContentView call right before it. The lookups must still run after setContentView, or both views come back null. I should check that no other NavSwitcherBase subclass still overrides the old names. A test should confirm that onInitReady renders view_nav_loading, starts the pag animation and still invokes initReady exactly as before.